The upload and share paths still subscribe to RxJava singles through our own `CallbackSingleObserver` wrapper. This duplicates the success/error observer that RxJava 3 already ships. We want these call sites, including the upload fragment's stored subscription, to use the library's standard single observer. That cuts custom glue and keeps disposal consistent across the codebase.

Case 4 of `ContinuationInvoker` handles the upload flow. It reads `uploadFragment.disposable` as a `CallbackSingleObserver`, disposes it through `DisposableUtil.dispose` if it is non-null, and then builds a fresh `CallbackSingleObserver` from a `MultiRoleHandler` and a `NotificationParams`. That observer is wrapped in an `ObserveOnObserver` on the main thread and subscribed inside a try that catches `NullPointerException`. RxJava 3's `ConsumerSingleObserver` takes the same pair of success and error consumers and is itself a disposable observer. I can therefore switch the local types and the constructor to it and leave the dispose, subscribe and catch logic as it is, rather than keep maintaining a parallel class.

The field type of `UploadFragment.disposable` has to become `ConsumerSingleObserver` too, or the read won't compile. The same swap is happening in `CaseDispatchFunction` and `ShareButtonsController`. I still need to check that `MultiRoleHandler` and `NotificationParams` satisfy the `Consumer` interfaces that `ConsumerSingleObserver` expects. A test should confirm that a second upload trigger disposes the earlier observer, and that the success and error callbacks still fire on the main thread.